The import blocks in the XC activity classes are out of order. The `com.aj.app.parent.apps.BaseActivity` import sits in a separate trailing group after `kotlin.Unit`, apart from the other `com.aj.app` imports. In XCSettingActivity the java and kotlin imports also sit in the middle of the project imports. Put these blocks in a consistent grouped order so they read cleanly and editors stop reshuffling them.

Today XCSettingActivity lists `BaseActivity$$ExternalSyntheticLambda0`, `Lambda3`, `Constants` and `HomeMenu`, then breaks off for `java.util.ArrayList`, `java.util.List` and `kotlin.Unit`. After that it picks up `BaseActivity` and the dialogfragment, helper and parentmodel imports. So the project package is split in two, and `BaseActivity` is cut off from its siblings in `com.aj.app.parent.apps`. The same trailing `BaseActivity` import shows up in the playlist, movie, series, series-play and catch-up activities, probably because it was appended late. The fix is the same everywhere: move `BaseActivity` into alphabetical place among the other `com.aj.app` imports, and put the java and kotlin groups after the project block.

This is ordering only. No import is added or dropped, so compilation and behaviour stay the same. I keep the blank-line group separators rather than merging everything into one block, to match the existing layout. There is no runtime behaviour to test. A clean build and an import-order lint check on the touched activities are enough, and the files not covered here still need a look for the same misplaced import.